Commented-out code blocks carry markers like "// OUT P01,P09,P13:" whose suffixes mean nothing to a reader and differ from place to place. I want one plain, uniform marker for disabled code across the project, so every disabled block is found the same way and nothing behaves differently.

In the data binding mapper, case 67 for fragment_devtools_e_sign is commented out. The block would build a FragmentESignDataBindingImpl for the tag "layout/fragment_devtools_e_sign_0", and every line starts with "// OUT P01,P09,P13:". Other files use the same scheme with different suffixes, such as "// OUT P10:" on the assignable-tasks navigation call and "// OUT P12:" on the survey activity subcomponent classes. The suffixes are unclear and add noise, and they split one search into many. I will change only the prefix to "// OUT:" and keep the code text after it exactly as it is.

I won't re-enable case 67 while doing this. Whether FragmentESignDataBindingImpl still exists and fits here still needs a look, and turning the block back on would change how that tag is dispatched, which belongs in its own change. Case 68 and the cases around it stay as they are. Every file that uses the tagged markers has to change together, or the project is left half and half. I'll check that the build output is the same as before and that a search for "OUT P" finds nothing left.